In the geocode search callback, the first result in geocodeAddressList is explicitly cast to GeocodeAddress even though the list already carries that type. The cast is redundant and draws a compiler warning. The code should read the element directly, with behaviour unchanged.

In onGeocodeSearched, when rCode is 1000 and geocodeAddressList is non-null and non-empty, the code takes element 0, casts it with `as GeocodeAddress`, converts its latLonPoint via AMapUtil.convertToLatLng, and continues to the marker and zoom logic. The element type of geocodeAddressList is probably already GeocodeAddress, since the SDK declares it that way. That makes the cast a no-op that Kotlin flags as unnecessary. Once the cast goes, the GeocodeAddress import has no other use in the file and should go too, or it becomes an unused-import warning.

I'm removing the cast rather than adding an explicit type annotation on `address`. Inference already gives the right type, and the existing null and size guard still covers the empty-list case. A test can stay simple: feed a GeocodeResult with one address and check that the marker lands at that point, just as it does now.